On the web details screen, if the device is rotated while the article is still loading, the restored screen keeps its loading overlay forever, even after the page has finished. Rotating after the page has finished should also leave no loader behind, and links in the article should still open in the external browser. We want a Robolectric test that covers these cases. Today our test host cannot rotate a screen, cannot report that a WebView page has finished loading, and does not run the view animations the screen uses. A test like that cannot be written yet.

The settle loop in AppHost idles the main looper and then calls scrollFrame, which runs computeScroll over the whole view tree of the front activity. That moves scrolls and drawer slides forward. It deliberately skips a full draw, because a draw would also drive endless animations and the app would never go quiet. So a finite view animation set with startAnimation never moves, and never ends or clears. Hiding the loader probably involves such an animation. If it does, a test could not observe a finished state, and settle could not tell that work was still pending. Robolectric also never runs a WebView engine, so the screen's WebViewClient never hears onPageStarted or onPageFinished.

I'll turn the traversal into frame(), which returns a boolean. For each view it still calls computeScroll. If the view has an Animation whose repeat count is not INFINITE, it initializes the animation when needed, using the view's and its parent's sizes. It then steps the animation with getTransformation at AnimationUtils.currentAnimationTimeMillis. If the animation is still running, the method reports that. Once it has ended, it calls clearAnimation. Endless animations, such as a spinner, are left alone, as before, so the app can still settle. In settle, a running finite animation counts as dueSoon, so the loop keeps going instead of declaring quiet mid-fade. One assumption needs a look: initialization casts the parent to View. That holds for views inside the decor, and the decor view itself probably never carries an animation.

The test host also needs two more helpers. recreate() calls recreate on the front activity's controller and settles, returning the new front activity. finishPage(view, url) takes the WebViewClient from the WebView's shadow, calls onPageStarted and onPageFinished with that url, and settles. Taking the client from the view the test passes matters. After a rotation, the client must be the one installed by the new activity, not a stale one. The fix in the screen itself goes alongside. It installs the web view settings and client for a restored page too, calls loadUrl only when savedInstanceState is null, and sets loaded when the page finishes.

The test should open the screen with a model_url and title. It checks that the WebView's last loaded URL and the action bar title match, and that the loader fragment is present. It then recreates before the page has finished. The loader is still there, and finishing the page on the new WebView removes it. It then checks that shouldOverrideUrlLoading returns true and that the link ends up as an external intent. Finally it recreates once more and checks that no loader comes back.